When two temporary messages are shown on the status line in quick succession, the original text is not reliably restored. The earlier message's timer still fires early, and the second call records the first temporary message as the text to go back to. The status line should return to the text and color it had before the first temporary message, once the latest message's delay ends.

Right now `setTemporaryMessage(String, int)` saves `getText()` and `getColor()` into `fOldMessage` and `fOldColor` on every call. It then starts a fresh non-repeating Swing `Timer` in a local variable, so earlier timers are never stopped. On a second call made before the first delay ends, the saved "old" text is the first temporary message. The first timer then fires on schedule and cuts the second message short. When the second timer fires, it probably restores the first temporary message, leaving it stuck. The class already has an `fTimer` field, but this variant does not use it.

I'll keep the timer in `fTimer`. If it is still running, I stop it and leave the saved text and color alone. Otherwise, either no timer exists or it has already fired, so I save the current values. Either way a new timer starts for the new delay, so only one restore happens. The color-taking variant needs the same treatment, and I still need to check it. A test should make two calls within the delay. It should check that the second message stays until its own delay ends, and that the original text and color come back after that.